The smart home "in use" widgets section is a class that holds the widgets and the click callback, with a nested Content() composable. Callers have to construct it and then call Content() inside AnimatedVisibility. It should be a plain composable that is called directly with its arguments, matching the other smart home sections, so call sites stay simple and consistent.

Today SmartHomeInUseSection is an internal class that stores widgets and onWidgetClick as private fields. Its only behaviour is a @Composable extension, AnimatedVisibilityScope.Content(), which renders InUseWidgetsSection tagged "inUseSection" through withId and passes clicks straight to onWidgetClick. The class wrapper adds nothing. It only makes callers build an instance and then invoke a member extension in the right scope. The favourites section and the content builder are being turned into plain composable functions in the same way, so this one should match.

I'll make it a top-level @Composable extension on AnimatedVisibilityScope, so the AnimatedVisibility-only restriction stays enforced by the receiver. The widgets and callback become parameters, and the body, the id tag and the doc comment stay the same. Call sites that construct the class and call Content() probably need a look and an update. A test should check that the "inUseSection" node renders and that clicking a widget calls onWidgetClick with that widget.